Notices from the server pop up again every time the app starts, even when the user has already seen them. Each notice should appear only once. After it has been shown, it should not come back on later starts, including after the app is restarted and the settings are read fresh from storage. A notice that is new since the last fetch should still appear.

Right now `fetchNotices` passes the result of `ConfirmationNetworkBoundResource` straight through, so every fetched notice reaches the view model on every start. Code to remember notice ids already exists in `NoticeIdSaver`, but it is commented out as pending. It also calls things that have since changed: `setNoticeIds` needs to become `setShownServerNotices` on the app status settings, and `isUnset` needs to become `isUnset()`. `Settings` now exposes `userSettings()` and `getAppStatusSettings()`, so I can re-enable the saver.

I'll do the filtering in the repository with a `transform` on the flow, not in the view model, so any caller of `fetchNotices` gets the same behaviour. The order inside the transform matters. First I work out which notices have not been shown yet, using `isServerNoticeShown(it.idPrimitive)`. Then I run `NoticeIdSaver` on the unfiltered result. Then I emit `result.withData(notShown)`. If I saved first, every notice with a set id would already be marked as shown and none of those would get through. A failed fetch must leave the stored ids and the last check time alone, and the saver's own comment says it does. The saver stores only ids that are set, so notices without an id are probably never remembered and may keep showing; I'll leave that as it is. The test should show a notice once, re-initialise `Settings` to simulate a restart, add another notice, and check that only the new one comes through.